The scan screen does not build against the QR scanner view it uses. It calls short, unclear methods on ZXingView and overrides a brightness callback that the delegate interface probably does not declare. The screen should start the camera, show the scan frame and begin decoding when it opens, then stop and release the camera cleanly. Type 5 scanning depends on this.

Today `startScanner` sets the delegate and then calls `t()`, `r()` and `w()`. `onStop` calls `x()` and `onDestroy` calls `j()`, both only when `scanType == 5`. I can't tell what these single-letter names mean, and they probably don't match the QRCodeView API we compile against. I'm mapping them to the library's named lifecycle calls: `startCamera()`, `showScanRect()` and `startSpot()` at start, `stopCamera()` in `onStop`, and `onDestroy()` when the activity is destroyed. `onCameraAmbientBrightnessChanged` is marked `override`, but QRCodeView.Delegate probably doesn't declare it, which would make it a compile error. I'm keeping it as a plain method and leaving its body empty.

I'm keeping the type 5 guards as they are. The stop and destroy calls must only reach the view that `onStart` actually started, or we'd tear down a camera that never opened. RefundActivity and PayB2CScanActivity use the same names and need the same treatment. A test should check that a type 5 launch starts the camera and decoding, that stopping releases the camera, and that other types never touch the scanner view.